The Alibaba zone query caches its answer under a key built only from platform, pay type and region. Two different accounts asking about the same region therefore share one cached list. Each account should get its own cached zone list, because zone availability can differ between accounts.

Today queryZone builds its cache key as ALI_ZONE_CACHE_ followed by platformId, payType (or the literal "null") and regionId. It reads rsCacheManager only after validation and the account lookup succeed. So the first account to query a region fills the cache, and every other account querying that region gets that account's zones back. The account the request already carries, reqBo.getAccountId(), is the missing part of the key.

I'll put accountId first in the key, right after the prefix, and update the method's Javadoc to say caching is per account. I won't change the read-after-validation ordering. Existing entries under the old key format stop being read, which is harmless: they just go stale. I still need to check whether anything else builds or clears these keys by the old pattern. The catalogue test has to expect ALI_ZONE_CACHE_ followed by the accountId and then _1_2_cn-hangzhou. A stronger test would also check that a second account does not get the first account's cached list.